The web view's JavaScript bridge has several reliability problems. When a bridged method gets unparseable parameters or throws, the error is only logged, and the page's callback never fires, so the JavaScript side waits forever. Results are stored and fetched from different threads with no coordination, and result IDs can collide. Every HTTP request task leaves its connection manager open. Calling close() crashes if no expand activity exists. The page should always get a completion callback carrying an error, result handoff should be consistent across threads, request resources should be released, and close() should not crash.

Right now the bridge entry point parses the statements string into a JSONObject inside a try block. It then logs the call and dispatches it. Each of the two catch branches, JSONException and the general Exception, only writes a log line. The JavaScript caller supplied a callbackID and is waiting on it, but when dispatch fails nothing is ever reported. I want both catch paths to call functionComplete with error code 1. The callbackID is parsed inside the try, so I will declare it as null before the try and fill it in with optString right after the params object is built. If parsing itself fails, callbackID stays null. functionComplete already maps a null or empty ID to "-1", so that case is handled and the JS side gets some signal instead of silence.

On results, functionComplete increments mCallbackIDGenerator and puts the serialized data into mResults. The fetch path removes by resultId. These run on different threads: the JS bridge thread, the UI thread, and the background threads that requestTask probably runs on. A plain post-increment on a field is not atomic, so two completions can draw the same ID and overwrite each other's result. The map itself may also not be thread-safe. I still need to check how mResults is declared. I will synchronize on mResults around the increment, the put and the remove. That uses one lock object the code already has. I could switch to an AtomicInteger and a ConcurrentHashMap, but that changes field declarations elsewhere in the file. Synchronizing on the existing map is smaller and covers both problems with one monitor. The JSON building stays outside the locks, so they are held only briefly.

requestTask creates a ThreadSafeClientConnManager for every call and never shuts it down. Both the success path and the exception path leak its pooled connections. I will hoist the connectionManager declaration above the try and shut it down in a finally block, guarding against null in case setup throws before it is assigned. I need to confirm that the response body has been fully consumed before the finally runs. The entity reading happens inside the try, so shutting down afterwards should not cut a read short. I should double-check that no asynchronous continuation still uses the client after the method returns.

close() calls RenrafenExpand.getExpandActivity().finish() without a check, so it throws a NullPointerException when no expand activity exists. I will guard the call with a null check. removeFromParent and re-adding the view to mParentView still run as before, so the view is restored either way.

No callers need to change. The only new behavior the page sees is an error callback where before there was none, so JS code that assumed failures were silent should be reviewed.

Tests should pin down a few things. Malformed JSON passed to a bridged method must produce a completion with error code 1 and callbackID "-1". A method that throws must produce error code 1 with the caller's own callbackID. Many concurrent functionComplete calls must yield distinct result IDs, and every result must be retrievable exactly once. requestTask must shut down its connection manager on both success and failure. close() must complete without throwing when there is no expand activity.